When the "add list" bottom sheet is open and the system recreates it (after a rotation, or when the process is restored), the app crashes. The sheet cannot be rebuilt without the caller's listener. I want a restored copy to simply close instead of crashing.

Today DialogAddListBottomSheet takes a non-null BottomSheetListLister in its only constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration fails. The listener is a live object from the caller, so it cannot be saved in arguments. A restored copy could never report back to anyone.

I'll default the listener to null, which gives Kotlin a no-arg constructor. In onCreate, if listener is null, I dismiss right away, so the user never sees an orphaned sheet. The create-click path then calls listener?.onCreateClick, which also satisfies the compiler. I'm applying the same pattern across the other dialogs that take listeners, such as DialogUpgrade, DialogEditName and DialogSortOrder, for consistency. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone. Normal creation with a listener should still deliver the name before dismissing.